In the exercise and pause screens, the countdown keeps running when the app goes to the background. The workout advances unseen while the user is away. Leaving the screen should pause the timer, and coming back should resume it from where it stopped. This should not affect sessions that the user had already paused or cancelled.

At present, onStop in P4 only stops the gif animation. An existing comment notes that restarting the animation in onStart leaves isPaused and the countdown alone. That means countDownTimer keeps ticking while the activity is not visible, and its onFinish probably moves on to the next step behind the user's back. The fix is to treat onStop like a pause whenever the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart field that the pause came from the lifecycle and not from the user.

In onStart I clear that field and resume by calling performClick on the continuar button. I prefer that to rebuilding a timer here, because the button's listener probably already recreates the CountDownTimer from timeRemaining and resets isPaused. Reusing it keeps a single resume path. Whether that listener really does this still needs a look. A manual pause has to survive a background/foreground round trip without auto-resuming, and a cancelled session must stay cancelled. Every sibling screen needs the same edit. A test should background a running timer, check that the remaining time is frozen, and check that it continues on return.